In the model-download helper of OidoService, the local that holds the cached model file is named `guard`. The name says nothing about what it holds and reads like a guard clause or lock. It should get a name that says it is the saved copy on disk, so the fallback logic is easier to follow. Behaviour must stay exactly the same.

`modelo` builds a File under `filesDir` at "oido/$nombre" and makes its parent folders. It then downloads `$base$nombre` with a 10-second connect timeout and a 20-second read timeout. On a 200 it writes the bytes to that file and returns them. On any other status, or on any exception, it falls back to the cached file if it exists. Otherwise it throws "No se pudo bajar $nombre". The variable carrying all of this is called `guard`, which is misleading next to Spanish names like `modelo` and `nombre`. I'm renaming it to `guardado` ("saved"), which fits the file's Spanish naming and says what the file is.

This is a pure rename of a local inside one function. No other code can reference it, so nothing else needs updating. I'm deliberately leaving the control flow alone, including the intentional throw on non-200 and the wording of the messages. A test only needs to confirm the current behaviour still holds: a fresh download is written to disk, and a failed download returns the cached bytes or throws when there are none.